The GIF list shows rows of up to three previews. When a short row (one or two items) reuses a recycled row view, the empty slots still show the old GIF image and title from whatever row used that view before. In one-item rows the third slot's button also stays visible. Unused slots should show nothing, so that users do not see stale or phantom GIFs at the end of the list.

In getView, a two-item row only sets buttonThree to GONE, and a one-item row only sets buttonTwo to GONE. Since convertView is recycled, previewThreeContent still holds the Glide-loaded GIF, its title text and its tag from an earlier full row. A one-item row also never touches buttonThree at all, so the third slot can stay fully visible with old content. The clicks and tags on those leftover views probably also point at the wrong item. So hiding one button is not enough. Each unused slot has to be reset.

I'll add a small helper that takes the content and title ids. It calls Glide.with(context).clear on the ImageView, which cancels any pending load that would otherwise land late. It then nulls the drawable and tag and empties the title. Calling setImageDrawable(null) without the Glide clear would still let an in-flight request repaint the image, so both are needed. In the one-item branch I'll hide buttonThree and clear slots two and three. In the two-item branch I'll clear slot three. A test should scroll from full rows to a trailing short row and check that the unused slots are blank, their buttons hidden, and their tags null.